The popup window classes name the inflated root view `en_view`, and some of them name their setup method with an unclear long string. These names say nothing about what the code is for. The local names should read plainly, so maintainers can follow the popup setup code. What each window shows and how it behaves must stay exactly the same.

In the XINJIDowntimeDegradePiledWindows constructor, the layout is inflated into a local called `en_view`. That view is passed to setContentView. It is then used to look up `close_iv`, `cancel_tv` and `now_update_tv` by the ids cancel_iv, cancle_tv and go_tv. The name `en_view` is unclear. Sibling popups already use `contentView` for the same role (the nitration window does), so I rename the local to `contentView` to match. I do the same in the other popups that still use `en_view`. Where a class calls its setup method `lvdou_mianshe_donglong_youxu_sufu_fengluan`, I rename it to `initView`. Every caller of that method then needs updating. Those callers are probably only the constructors, but I still need to check for others.

I deliberately leave the ids alone, including the misspelled `cancle_tv`. The existing comment warns that the ids must exist in the layout as spelled. Renaming them would mean editing layouts and risks a null from findViewById. The call order also stays the same: show first, then look up the views, then attach listeners. Since only local names change, no new behaviour needs a test. A build, and opening each popup once, should confirm nothing broke.